In MultiKenBurnsView, the image-list setter builds a list of the KenBurnsView children that is filled and then never read. It also depends on a Kotlin collections helper only to size that list. The setter should behave as it does now, but without the wasted allocation and without the needless Kotlin stdlib use.

When imageResIds is assigned, the setter stores the value, calls removeAllViews, and then loops over the ids. For each id it creates a KenBurnsView and adds it with MATCH_PARENT layout params in both dimensions. Alongside this it allocates an ArrayList named views, sized via CollectionsKt.collectionSizeOrDefault(value, 10), and appends each view to it. Nothing reads that list after the loop, so it is only allocation and noise. It is also the only reason the ArrayList and CollectionsKt imports exist.

I could keep the list and return or store it, but nothing uses it, so deleting it is the honest fix. I'll drop the list, the add call, and both imports. The Intrinsics, Collections, Iterator and List imports stay, since they are probably still used elsewhere in the file. Behaviour must not change: a test should check that after setting the ids, the child count equals the list size, children are in list order and fill the parent, and an empty list leaves no children.